When the colours sheet lays out, its two colour bars and the preview get wired up by a one-off helper that copies what the shared dispatching action already does for its case 10. That logic should live in one place, with the sheet behaving exactly as it does now.

Right now `CreateColorsDialogFragment` passes a lambda to `runOnGlobalLayout` that calls `bindColorBars`. That helper gives `backgroundBars` a `SwitchCallback(binding, 28, colors, false)` listener and then its state from `colors.background`. It gives `foregroundBars` a `SwitchListener(26, binding, colors)` and then its state from `colors.foreground`. Finally it paints the preview background and sets its image tint. Its own doc comment says it "Was DispatchingAction case 10", so the same behaviour is kept in two places. I'll delete the helper and hand `DispatchingAction(10, binding, this)` straight to `runOnGlobalLayout`.

First I still need to check that case 10 in `DispatchingAction` does the same work in the same order, with each listener set before its bar's state. If the state setter fires the listener, reordering could change what the preview shows. I also need to confirm nothing else calls `bindColorBars`. A test should check that after the first layout both bars hold the selection's colours, both have listeners, and the preview background and tint match the background and foreground colours.